The request codes for launching the scan screen and the blocking-occurrence screen are bare magic numbers repeated across several activities, a fragment and the transition manager. Any caller that drifts from the others stops matching in onActivityResult. Each code should be defined once and referenced by name everywhere.

DestinationsFragment launches the scan flow from two navigation methods, including navigateToAppLightPickup, by calling startActivityForResult with the literal 10500. InstructionsActivity uses the same literal. The blocking-occurrence screen uses 1070 in both BrirovioActivity.showOccurrenceLockedScreen and TransitionStatusManager. In the manager, a comment is the only thing explaining what 1070 means. Because the value is duplicated by hand, nothing ties the launchers to whatever onActivityResult checks. A typo in one place would fail silently: the result would just not be handled.

I'll use named constants instead: REQUEST_CODE_FOR_SCAN for the scan flow, and LOCKED_ACTIVITY_REQUEST_CODE, which TransitionStatusManager imports from br.com.brirovio.view.ui.activity. Once the name carries the meaning, that explanatory comment can go. The values should stay 10500 and 1070, so behaviour does not change. The comparisons in onActivityResult probably still use the literals and need a look, so they can switch to the same constants. A test should check that a result coming back from the scan screen is still routed to the existing handler.